On the favorite filter screen, the click listener refers to view ids that probably don't match the layout, and it calls the fragment's private tab-selection method. The module likely won't build, and the two tabs and the right-hand option text never react. Taps on them should switch pages and run the option action again.

The listener switches on favorite_filter_default_tab, favorite_filter_interest_tab and favorite_filter_clear_textview. The tab branches call fragment.selectTab(0) and selectTab(1). The last branch checks pager.getCurrentItem() == 0 to choose between the thread list and the work list. FavoriteFilterFgm declares selectTab as private, so this separate listener class can't call it. The ids probably aren't what the layout defines either. I'll switch on favorite_filter_tab_one_cbtn, favorite_filter_tab_two_cbtn and rightText, which the fragment already uses as its option view. I'll also widen selectTab to package-private rather than public. That keeps it package-only and matches the fix across the other filter fragments.

selectTab in FavoriteFilterFgm also calls cancelEdit on the list fragments. I'll route that through initViews, which still needs a look to confirm it exists and does the same job. Ids outside the switch stay ignored, and the page-to-list mapping stays as it is. A test should check that tapping each tab moves the pager to index 0 or 1 and marks that tab. It should also check that rightText acts on the list for the current page.